The domain ID generator in PIDGeneraterHelper hands out duplicate and wrong numbers. When a process first seeds from the database, it issues the stored maximum again instead of the next number. The stored maximum itself is wrong, because suffixes are compared as text ("9" beats "10") and the domain name is cut off twice before parsing. A non-numeric suffix makes the lookup throw. Two threads can also get the same number. Generated patient IDs have to be unique, so issuing one that already exists is a real defect. The helper should issue the true next number.

Today getNextDomainID seeds currentDomainId once, from the larger of getMaxDomainID() and the begin value. It then returns currentDomainId++. The post-increment returns the seed itself, so if the stored max is 120 the first ID issued is 120 again. The method is not synchronized, so two threads can both see -1 or both read the same counter value. getMaxDomainID has separate problems. It asks SQL for MAX over a substring, which compares strings, not numbers. It then calls substring(domainName.length()) on a value the query has already stripped, so the parsed number depends on both cuts. Integer.parseInt can also throw NumberFormatException, and nothing catches it.

My fix is to seed with max(getMaxDomainID() + 1, begin), so a stored 120 gives 121 and a higher begin value still wins. Making the method synchronized is the simplest guard for the check-and-increment, since everything in it is static state. I thought about casting inside SQL to get a numeric MAX. That is less portable, and a single non-numeric OtherID would break the whole query. Instead I select every suffix, loop with while(rs.next()), parse each one, and keep the running maximum. Suffixes that are null or empty are ignored. Non-numeric ones are skipped with a debug log instead of failing. The second substring goes away.

Some edge cases carry over. domainID still starts at 0, so when nothing matches, or when a SQLException occurs, the seed becomes max(1, begin). A suffix too large for an int is also caught as NumberFormatException and skipped. Fetching every matching row costs more than an aggregate, but it happens only once per process, when the seed is first taken. The limit that other processes' later inserts go unseen remains. That is outside this fix, and I keep the comment noting it.

A test should check the following. A stored max of 120 with begin 100 gives 121. Stored suffixes "9" and "10" give a max of 10. A non-numeric suffix is skipped rather than thrown. No matches gives the begin value. Concurrent callers get distinct IDs.